Several actors start tweens with bare numbers for the tween type: 1 for sliding along x, 5 for scaling. The progress bar, the tip slider, the badge swap and the bucket hide animation all do this. They also use throwaway names like temp, temp1, slideTr, kill, born and just. Readers have to look up what each number drives, and a wrong number would pick the wrong property without any error. The animations and drawing should behave exactly as now but read clearly.

In the progress bar, setProgress works out currentPosX from the distance between progressStartPos and 0 and clamps it. It then calls Tween.to(this, 1, 0.2f), and the 1 means "slide x" only because a comment says so. The same unexplained 1 shows up in TipActor, and 5 (scale) shows up in BadgeActor and BucketActor. I will use the named POSITION_X and SCALE constants on ActorTweenAccessor everywhere. They need to keep the same values the accessor switches on today, which I still need to check in ActorTweenAccessor, so the behaviour stays the same. A local constant in each actor would work too, but that would spread the mapping back out again. The accessor owns the mapping, so it should own the names.

While I am here, I will rename the vague locals. In draw, temp becomes alpha; the alpha < 1 check and the parentAlpha multiply do not change. In setProgress, width becomes distance, because it is a travel distance, not a size. The tween variable becomes slide instead of scale, because it does not scale anything. The clamp to progressStartPos..0 and the 0.2f linear ease stay as they are. Each actor file needs the ActorTweenAccessor import. A test should check that setProgress(0.5f) still tweens x to half of progressStartPos, and that values below 0 or above 1 still clamp. It should also check that POSITION_X and SCALE still match the accessor's switch cases.